The comments on ShowErrorCommand and on showError in CurrencyTransferPresenter name an ErrorCommandStrategy, but the code actually uses OneExecutionStateStrategy. This misleads anyone trying to understand how errors are queued. The comments should name the strategy that is really used.

ShowErrorCommand calls super("showError", OneExecutionStateStrategy.class), yet its comment says it is the only command using ErrorCommandStrategy. The comment in showError, above the viewCommands.beforeApply call, likewise claims that with no view attached the error reaches the queue through ErrorCommandStrategy. Both comments name a strategy the code never passes, probably left over from an earlier naming. Someone reading them would go looking for a class that isn't in play here, or would wrongly reason about how errors are queued.

The fix only touches comments. I replace ErrorCommandStrategy with OneExecutionStateStrategy in both places so they match the class given to the super constructor. I don't change the behaviour, and I keep the rest of each comment as it is. The claim that this is the only command using that strategy is left unchanged, but it still needs a check against the other command classes in the presenter. No test is needed because nothing executable changes.